The small coin shown on the watch screen is declared as a hand-written object implementing Function2 over Composer and Int. Compose code is not meant to be written that way, and it is hard to read and use. The coin should be an ordinary composable lambda that still shows a 12.dp coin.

Right now WatchScreenLambda11 is an object that implements Function2<Composer, Int, Unit>. It overrides invoke with explicit composer and changed parameters and marks it @Composable. That means it exposes the Compose compiler's internal calling convention as its public shape. A caller would have to pass a Composer and a changed mask by hand, which is not how composable content is consumed. The parameters go unused, and the body only calls WBCoin(size = 12.dp).

I want to turn it into an internal val typed @Composable () -> Unit. That lets the compiler add the hidden parameters itself, and it can be passed straight into any slot that takes composable content. Once that is done the Composer import is not needed any more. The dp size and its density comment stay the same. WBCoin now sits in its own file. Callers of WatchScreenLambda11 probably need a look so they use it as a lambda and not an object. A test should check that the coin renders at 12.dp.